The PDU manager still reads its settings (listening port, TCP no-delay, local host address, socket timeout, whether to use the main thread group) through the old LogConfig class. The rest of the runtime, such as Log and the SPI init, already reads configuration through PropertyLookup. The main-thread-group helper and the outbound connection action have also been renamed elsewhere. As a result this class no longer lines up with the code around it. It should use the same configuration source and the current helper classes, so there is one place to look up settings and the project builds consistently. Behaviour should stay exactly the same.

Right now PDUManagerImpl pulls its configuration from LogConfig in three places: the static initializer, the listener setup, and the per-connection code in the accept loop. The static initializer gets the port via getPortOrRandom(-1) and the no-delay flag via isTcpNoDelay. The listener setup reads getLocalHostAddress, getSoTimeout and useMainThreadGroup. When the main-thread-group flag is on, both the accept thread and each per-connection receive thread are created in ThreadGroups.getMainThreadGroup(). openConnection wraps an OpenConnectionAction in AccessController.doPrivileged. The package-private constructor that takes the action as a third, unused argument exists so that action can build a receive thread.

The need comes from the surrounding code. Log now calls PropertyLookup accessors with generic names such as getStringSetting1, getIntSetting3 and isFlagSetting3. SpiInitAction uses getLongSetting2. The connection action now lives as SocketConnector and builds its receive thread with QueuedExecutorThread.getMainThreadGroup(). If this class keeps referring to LogConfig, ThreadGroups and OpenConnectionAction, it is the odd one out. It probably stops compiling once those older types go away.

I'll map each call to its PropertyLookup counterpart rather than keep a thin LogConfig facade that forwards to PropertyLookup. A facade would keep the readable names, but it would leave two configuration entry points, which is the very split being removed. The mapping is:
- getPortOrRandom keeps its name.
- isTcpNoDelay becomes isFlagSetting5.
- getLocalHostAddress becomes getStringSetting2.
- getSoTimeout becomes getIntSetting6.
- useMainThreadGroup becomes isFlagSetting19.

The numbered names are unclear on their own. I need to confirm in PropertyLookup that each one reads the same property with the same default as the LogConfig method it replaces. A mix-up between, say, two flags would compile fine and quietly change socket behaviour. I'll apply the thread group and action renames the same way: the calls keep the same arguments, and only the owning class changes. That covers the accept-thread and connection-thread creation, the doPrivileged call, and the extra constructor's parameter type.

Edge cases stay as they are. If the local host address setting returns null, the code still falls back to resolving all addresses of the local host name. soTimeout keeps its static default of 0 until the listener reads the setting. The port still comes through getPortOrRandom(-1). The PrivilegedActionException unwrapping into IOException in openConnection is unchanged. SocketConnector passes null as the third constructor argument, which this class ignores because it just delegates to the two-argument constructor. I still need to check whether any other callers of the removed LogConfig, ThreadGroups and OpenConnectionAction names remain elsewhere in the project.

A test should pin down the configuration mapping. With each underlying property set to a non-default value:
- the port matches what getPortOrRandom returns;
- the no-delay flag reported by the manager matches;
- the listener binds only to the configured local address;
- the configured socket timeout is applied.
A second test should check that, with the main-thread-group flag on, both the listener and the connection threads are daemon threads in the main thread group. A third should check that openConnection surfaces a connection failure as the underlying IOException.